The search-results header code calls the action bar through short, opaque method names such as B(), bar.B(...) and bar.z(...). These names give no hint of what they do, so the code is hard to read and maintain. Readers should be able to tell at a glance which title, subtitle or accessor each call sets.

In updateHeader, the action bar is fetched with B(), and the null check on it stays. Then bar.B(...) receives the spannable date string, where the first "$" has been swapped for an icon. bar.z(...) receives conditions.areaName. From how they are used, these plainly mean getSupportActionBar, setTitle(CharSequence) and setSubtitle. I will write them with their descriptive names so the header logic reads the same as the rest of the activity code. HotelSearchResults.updateTitle has the same title and subtitle path and probably needs the same renaming. BaseListFragment already calls getSupportActionBar() by name.

Behaviour must not change. The null checks on conditions and bar stay. The title is still set only when checkIn is non-null, and the subtitle is still set whenever conditions and bar are non-null. A short name maps to different methods depending on the receiver type. In one file x(...) takes a drawable, and in another it takes a boolean. So I will rename each call from what it actually does here, not from its letter. A test should confirm that the title span and the area-name subtitle still appear for a midnight search.